Several presenters, including MyAccountPresenter, StopLivePresenter, FollowPresenter and BindPayPresenter, each carry their own private copy of a generic request helper and an abstract reply class. Every public method is just a short anonymous subclass of that reply class. To see what a single call does, a reader has to jump between the method and the copied helper. We want each request method to read on its own from start to finish, with no per-presenter copy of the helper. Nothing the user sees should change: progress display, threading, data delivery and error reporting stay as they are.

Today getMyAccount and getTopUpAccount in MyAccountPresenter both call a private generic send(Observable<HttpResult<T>>, Reply<T>). That method calls getView().showProgress() if the view is attached, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the given Reply. Reply is a private abstract inner class that implements Observer<HttpResult<T>>. Its onNext forwards result.getData() to an abstract onData, but only when the result is non-null and the view is attached. Its onError passes the throwable to getView().onError when the view is attached. onSubscribe and onComplete do nothing. Each public method supplies onData as an anonymous subclass that calls the matching view callback.

The trouble is that this same helper pair is copied into several presenters, including StopLivePresenter, FollowPresenter and BindPayPresenter. Because of the abstraction, no single method shows the whole request flow. I plan to write each method as one explicit chain: show progress, call the API service, set the schedulers, then subscribe an anonymous Observer<HttpResult<X>> with the concrete type. After that, send, Reply and the io.reactivex.Observable import are unused and can go. The code also suggests the opposite option: move send and Reply into BasePresenter once and delete the copies. I'm not doing that here. It would change the base class that every presenter depends on, and it would keep the indirection the task wants gone. Each method stays self-contained, at the price of some repeated observer bodies.

The main risk is a small drift between the old and new paths, so I keep the bodies exactly as Reply had them. The isViewAttached() guard stays before showProgress. The result != null && isViewAttached() check stays in onNext. The attached check stays in onError. onSubscribe and onComplete stay empty, so the Disposable is still not kept, and there is still no hide-progress call on completion. The anonymous Observer captures the presenter just as the inner Reply did, so its lifetime with respect to the presenter does not change. getTopUpAccount still passes its map through untouched, and its doc comment about uid, token, id and type stays.

The same conversion applies across the other presenters: StopLivePresenter's getLiveEnd and getGUAN_ZHU, FollowPresenter's getFollowList and postFollow, BindPayPresenter's getSMS, and probably others that have the same send/Reply copy, which I still need to check. Each one should end up with no leftover helper and no unused Observable import.

A test should pin behaviour per method, with the Rx schedulers replaced by a trampoline through the plugins and the API service stubbed. With the view attached, showProgress is called and the payload reaches the right callback: onGetAccount for getMyAccount and onGetTopUpAccount for getTopUpAccount. A null HttpResult triggers no data callback. An error reaches onError. When the view is detached, no view method is called.